When I use "Add to home screen" from the in-app browser, the name dialog opens but the keyboard does not come up, so I have to tap the field first. The keyboard should appear on its own as soon as the dialog opens. The dialog code is also hard to work on, because it depends on short, unclear class and method names rather than the standard AndroidX dialog and shortcut classes. The shortcut it creates must not change: same launch target, same icon fallbacks, and an empty name must still create no shortcut.

Today `AddShortcutDialog` extends a class named `h.b.c.s` and builds its dialog in `Q0` through a builder type `i_2.a_2`. That builder's title is set by writing to a field of an `AlertController.b` params object directly. It also reads its arguments from a field `h_4` and calls helpers named `s()`, `x()` and `G()`. It is not clear from these names what each one stands for. I can only tell from how they are used: the activity, the context, the resources, and the fragment's argument bundle. `createShortcut` has the same problem. It fills a shortcut-info object through bare fields (`a`, `b`, `d`, `e`, `c`), and then hands it to `h.g.c.b.b.a`.

The keyboard bug is in the builder calls. `shortcutDialog.a()` runs once just to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on its window, and that dialog is then thrown away. The code calls `a()` again to get the dialog it actually configures and shows, and that second dialog never gets the soft-input mode. My fix is to create exactly one dialog and put both the keyboard mode and the window animation on that one instance.

While I am in this class, I want to move it onto the names the rest of the code will recognise. The class becomes an `AppCompatDialogFragment` and the method becomes `onCreateDialog`. Arguments come from `requireArguments()`, the builder is `AlertDialog.Builder` with `setTitle`, `setView` and the button setters, and the dialog comes from `getDialog()`. For the shortcut I use `ShortcutInfoCompat.Builder` with the title as id, `IconCompat.createWithBitmap`, and `ShortcutManagerCompat.requestPinShortcut`.

I could keep the hand-written checks for an empty label and a missing intent. I am dropping them because `build()` already rejects both with `IllegalArgumentException`, so the behaviour stays the same with less code to keep in step. I am updating the comment to say that an emptied name field now throws from `build()`, and that no pin request is made in that case.

Several edge cases have to keep working. With no favicon, the preview still decodes `ic_launcher`, while the shortcut itself falls back to `app_icon`. I am keeping that difference because the listeners get the original, possibly null, favicon. `createShortcut` still throws `NullPointerException` through `Objects.requireNonNull` when there is no dialog, and the same for a null context. `requireArguments()` now throws if the fragment has no arguments; before, that probably surfaced as a null dereference on `h_4`. The shortcut intent keeps pointing at `SocialsOpenActivity` with `ACTION_VIEW` and the page URL as its data.

Some things outside this class probably need to change too, and each still needs a look. `SaveClickListener` is passed `this` and may declare the old base type. Callers, such as the helpers in `app.common` that import this class, probably create and show the fragment through the old API and will need to use a fragment manager instead. A test should check that the shown dialog's window has `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and that only one dialog is created. It should also check that a blank name throws `IllegalArgumentException` with no pin request, and that a valid name requests a shortcut whose id is the title, whose label is the typed text, and whose single intent targets `SocialsOpenActivity` with the URL.